IndicatorBox calls a MaterialComponentsKt method named Spinner. That method is really the toolkit's Surface: it provides a content colour and wraps the content in a box, and it is not a progress spinner. The misleading name makes call sites hard to read. Rename it to match what it is.

IndicatorBox is a Function2 that stores modifier, shape, color and the rest. When invoked, it only checks the Integer argument and forces bit 0 of changed on. It then forwards everything to MaterialComponentsKt.Spinner. That function's own doc already calls it a Surface: it sets LocalContentColor and renders through RefreshIndicatorBox. So the name Spinner misdescribes it. The same cleanup is renaming TintedBoxWithColors to Card and giving FlowRowMeasurePolicy's fields meaningful names.

I'm renaming the method and every caller rather than adding a Surface alias next to Spinner. Two names for one composable would keep the confusion alive. In this file, the class doc comment and the single call site both need to say Surface. ScaffoldKt also calls Spinner and has to switch too. Behaviour must not change, including argument order and the changed-flag handling. A build that compiles with no remaining Spinner references is the main check. A screenshot or composition test of a scaffold screen would confirm the rendering is identical.